The audio player screen still reaches the network layer through an older entry point with its own method names. It sends commands, registers and unregisters per-command listeners, checks connectivity, and receives responses through an override that no longer matches what the rest of the app uses. Other screens, such as the lottery schedule and ebook detail screens, are moving to a single shared network manager instance and a common response-handling callback. The audio player should do the same, so it keeps compiling and keeps receiving purchase, detail and subscription responses.

Right now the activity calls `NetworkManager.commands` for everything. It checks `isConnected()` before building a request and `send()`s the command. In `onResume` it calls `register()` for "au.dt", "au.buy", "nc.buy", "sub.au" and "sub.nc", and in `onPause` it calls `unregister()` for the same five. Responses come in through an `onResponse(Request)` override that calls super and then forwards only those five names. The other screens that are migrating now go through `NetworkManager.instance` with `isConnected`, `sendCommand`, `registerHandler` and `unregisterListener`. Their response hook is `handle(Request)`. This screen has to follow that API, or it drifts off the shared messaging path.

The fix is a straight rename at each call site. `onResponse` becomes `handle`, still final, still calling `super.handle` first and still filtering on the same five names. Every `NetworkManager.commands` reference becomes `NetworkManager.instance`. `send`, `register` and `unregister` become `sendCommand`, `registerHandler` and `unregisterListener`. I'm not going to add an adapter that keeps the old `onResponse` name and bridges to the new one. The neighbouring screens simply override `handle`, and a bridge would leave two callback paths to keep in step. Keeping the naming consistent also makes it easy to spot a register call that has no matching unregister.

The behaviour has to stay the same. The offline path still sets `MyApplication.sessionReady` on the first alert and stays quiet after that. `requestPending` is still set before `setLoading(true)` and the send, so a second tap is ignored. Registrations still happen in `onResume` and are removed in `onPause`, for the same five command names in each. The method name `unregisterListener` is not symmetric with `registerHandler`, but it is the name used elsewhere, so I'll use it as is. I should also check that the `handle` signature the base activity expects really takes a `Request`, so `@Override` still compiles.

A test should confirm a few things. After resume, each of the five command names is routed to this activity and nothing else is forwarded. After pause, none of the five are routed. When the instance reports it is offline, no command is sent, and the alert appears only while `sessionReady` is false.